The stop-tip popup still depends on the old `click.setOnClickListenerWithDelay` helper for its tip text. Other popups in the app now use the debounced click extension from `app.util`. This popup should use that one too, so that every tap on the tip text is throttled the same way across the app.

In `PopupContractStopTip.initView`, `tipText` gets its listener from `setOnClickListenerWithDelay`, which comes from the `click` package. That listener reads `cbNotTips.isChecked` and, when the box is checked, calls `ContractSettings.setShowStopTip(false)`. Sibling popups such as `PopupContractTriggerType` are moving to `setClickListenerWithDelay` from `app.util`. To keep the codebase consistent, this file has to change the same way: swap the import and the call site. I'm keeping the lambda body and the `setVisibleOrGone` call as they are, so the checkbox visibility and the "don't show again" logic stay the same. I considered keeping a wrapper named after the old helper, but that would leave two ways of doing one thing.

I still need to check whether the new helper uses the same delay as the old one. If it doesn't, double-tap behaviour changes. A useful test taps `tipText` twice quickly with the box checked and asserts that the setting is written once and ends up false.